The artist songs list adapter keeps a second copy of the loaded songs that nothing reads, plus a row-count override that only repeats the default. Anyone reading it may think the row count comes from that copy, when it really comes from the adapter's own list, which removals and clears keep current. The album songs adapter has the same leftovers. Only the adapter's own list should back the rows.

In ArtistSongAdapter, onLoadFinished calls unload(), which clears the adapter. If the data is not empty, it calls setCount(data) to keep a reference in mCount, then adds each Song with add(). By the class's own comment, getCount and getItem read ArrayAdapter's internal list, which add(), remove() and clear() change. mCount is written but never read in this class. The getCount override only returns super.getCount(). So the field, its setter and the override do nothing except mislead the reader and hold on to the loader's list.

I could make getCount return mCount.size() so the field earns its keep. That would be wrong: a removed or cleared row would still be counted until the next load, and getCount would stop matching getItem. Deleting the field, setCount and the override is correct. The Lists import is then probably unused, since it only built the field's initial value. The List import stays, because onCreateLoader and onLoadFinished still use List<Song>. AlbumSongAdapter gets the same cleanup, and its onLoadFinished comment no longer says the list is kept. I still need to search the project for outside callers of setCount on either adapter, because a public method may have users elsewhere.

A test should pin down that getCount equals the size of the loaded list after a load. An empty load should leave it at zero. It should drop by one after remove(), and be zero after unload().